When another phone has deleted the pump's toggle and published a newer app-config that lists only the Flush button, still on the toggle's command topic, the card's "Change the topic" moves Flush in the local config but leaves that newer app-config wrong. After a move to a new topic, the app-config's Flush control should carry the new command topic too, so both phones agree.

The retopic path in GroupDialogs collects the card's panels still in the action's cluster and changed by moved(...). It then runs updateConfig with retopic, and only after that calls editAppConfigs to find each panel's entry in its device's app-config. The cause of the bug is probably how toggles and buttons are matched there. By the time editAppConfigs runs, the panels already hold the new topic, so a control found by its command topic is looked up under a topic the app-config doesn't yet have. That fails most clearly when the newer app-config no longer has the toggle and lists Flush alone.

My fix is to capture each moved panel's control key with AppHelpers.controlKeyOf before the move, in a map by id. I'll then give editAppConfigs a key function to look controls up by. The cluster rename passes AppHelpers::controlKeyOf directly, because its topics don't change. I'm not reordering so that the app-configs are edited first, because retopic in updateConfig should stay ahead of the app-configs' edit.

For the test, I'll lift the PanelEditorTest setup into a static pumpWithItsToggleDeletedElsewhere fixture and reuse it. I'll retopic to z2m/pool, then assert that the section's Flush button and the app-config's first control both read z2m/pool/set.